In the simulation test detail screen, when the server replies with code 4 or 6, the question order is updated but no question loads, so the user is left looking at an empty or stale screen. Tapping collect before any question has loaded can also crash. The screen should load the question and not crash.

Today the response handler routes on data.getCode(). One code shows the result screen and finishes the activity, and code 5 calls showRest(). Codes 4 and 6 only assign order to 0 or 1, and nothing else happens. Since no request follows, the screen probably sits without a question. The fix is to call getQuestion() right after setting order in each of those two branches. That matches how the other branches act immediately, and it avoids spreading a refetch elsewhere. I need to check that getQuestion() reads order, so the new value takes effect.

Separately, collect() calls data.getQuestionid() on a data field that can still be null if the user taps before a question arrives. An early return there is enough. A test should check that responses with code 4 and code 6 each trigger a question request with the matching order, and that collect with null data does not call the presenter.